The album screen works, but its code is hard to read and review. Permission checks compare results against a bare 0 and need comments to explain it. Local names such as `ip`, `temp`, `cursorName` and `adLoaderHome` say nothing about what they hold. Casts and throwaway variables add noise. The screen's setup call also does not match the name used for it elsewhere. I want this screen cleaned up so it reads clearly, with no change in behaviour: the same permission flow, image order, ads and navigation. That lowers the risk when someone next touches it.

Today the storage permission helper asks for WRITE_EXTERNAL_STORAGE only when the request code is STORAGE_PERMISSION_CODE and the check result is not 0. onRequestPermissionsResult treats a first grant result of 0 as granted and then reloads the images. Both places carry comments explaining that 0 means PackageManager.PERMISSION_GRANTED. The comment is doing the constant's job. Importing PackageManager and comparing against PERMISSION_GRANTED directly makes both conditions say what they mean, so those parts of the comments can go. The remark that only the first result is checked and the note about which request codes ask still add information, so I keep them.

The rest is naming. In openImagePicker the GET_CONTENT intent is called `ip`, and I rename it `pickIntent`. In the ad setup, `adLoaderHome` is a leftover that suggests a home screen, so it becomes `adLoader`. In the MediaStore loop the value read from the DATA column is a file path, not a name, so `path` fits better than `cursorName`. In the done handler the list built by walking selectedImageList backwards becomes `orderedImages`. That name states what the reversal is for: the existing comment already says picking A, B, C gives [C, B, A] and is sent as [A, B, C].

The ad and interstitial code also has clutter. Both branches create an InterstitialAdManager in a local variable only to call initAds once. I chain the call on the new instance instead. Each branch still builds its own manager and passes the same listener that waits for onFinished, so the navigation timing does not change. The two NativeAdManager.loadNativeAd calls cast currentActivity to AlbumActivity. I drop the cast, but I still need to confirm that currentActivity's declared type fits loadNativeAd's first parameter; otherwise the code won't compile. Nothing changes about the argument flags.

In onCreate I switch setupActivity(this) to initActivity(this). No other file changes here, so initActivity probably already exists on ParentActivity or somewhere reachable. Before swapping I need to verify that it does the same work setupActivity did, in particular setting the shared activity reference. The comment just below says that reference must be set before init, ads and dialogs run. If initActivity does less, or does it in a different order, this is not a pure rename, and I would keep the old call.

I considered going further: pulling the duplicated interstitial branches into one helper, or replacing the string permission name with the Manifest constant, since Manifest is already imported. I'm leaving those alone to keep this readable-only and easy to check line by line. Merging branches would mean reasoning about the different extras and the startActivityForResult path in add mode, and that belongs in a separate change.

Tests should pin down the behaviour that must not move. A denied storage permission must still trigger requestPermissions for STORAGE_PERMISSION_CODE. Other codes must still return true without asking. A granted first result for that code must still reload the image list. Selecting A, B, C must still deliver [A, B, C] under "selectedImages" to EditCropActivity, with "add" set from isFromAdd. The cropType, icon and ratio extras must still be forwarded in the branch that sets them. Navigation must still wait for the interstitial's onFinished.